The settlement card screen calls presenter methods named loadTypeOne and loadTypeTwo. The names say nothing about what they fetch, so readers have to open the presenter to follow the flow. Give these loads names that say they fetch the current card and the agreement.

Today SettlementCardActivity calls presenter.loadTypeOne in two places: in onResume, and when the EventMessage subscriber receives "reflashOver" or "reflashSettlementCard". In ListPresenter2 that method calls AgentApi.getCurrentCard. For the YUNHUOPAY pay mode the activity calls loadTypeTwo. That calls AgentApi.getAgreementByType(2), and the result is opened in onCodeError with tag 2. Nothing is broken. The names just echo a tag or type number instead of the data, and "TypeTwo" is easy to confuse with agreement type 2 versus the type 0 that AccountPresenter3.loadAgreement uses.

I rename the methods to loadCurrentCard and loadAgreement instead of only adding comments, because the call sites are where the meaning is needed. The tags 1 and 2 stay as they are, since the view dispatches on them. The comments in ListPresenter2 and SearchPresenter2 that mention loadTypeOne have to follow the rename. Other callers of the old names still need a search. No behaviour changes, so compiling the project is the main check.